The invite-code screen for adding library members renders its server-supplied texts through a general text utility from the `app.text` package. These texts are the top description, middle description, text before the template, the template message and the footer tips. The share action also sends the template message through that utility. These strings are HTML markup, so they should be parsed as HTML where the screen displays them and where they are shared. The screen should show them consistently, using the project's dedicated HTML helper.

At present `AddMemberObserver` takes each optional field on the response: `templateMsg`, `middleDescription`, `beforeTemplate`, `tips` and `topDescription`. It falls back to "" when the data or the field is null and passes the result to `RxUtils.formatText` before calling `setText` on the matching binding view. The voucher code fields are set directly with no formatting. `AddMemberActionHandler` does the same for the share intent and flattens the result with `toString()`. The need is that these strings carry HTML, so they belong with the HTML helper in `app.ui` and not with the general text helper. I will use `HtmlUtils.fromHtml` everywhere the observer and the share handler now use `RxUtils.formatText`.

I will keep the `?: ""` fallback so that a missing field still clears a stale value rather than leaving it in place. The comment above those lines depends on that, and `fromHtml` on an empty string should give an empty result. The voucher code views stay unformatted because they hold plain codes. In the share handler I keep the `toString()` call so that spans are dropped and the extra stays plain text, which matches the `text/plain` type. The import in both files moves from `app.text.RxUtils` to `app.ui.HtmlUtils`. Any other callers of `RxUtils.formatText` still need a check.

A test should bind a response whose fields contain simple tags and entities and check that the views show the parsed text, not the raw markup. It should also check that null data or null fields leave the views empty, and that the shared `EXTRA_TEXT` is plain text with no tags.